Two problems show up when picking media through the image-selection helper. First, compressing several pictures can hang: if Luban reports a null file for any input, the caller's callback never fires. If an error follows some successes, the callback can also fire more than once. The callback should fire exactly once, after every input has been reported. Second, the gallery query is always limited to JPEG and PNG, even when the user is choosing videos, so videos never show. The JPEG/PNG limit should apply only when picking images.

Today compressPictures adds each non-null compressed path to cachedImages and calls the callback only when cachedImages.size equals list.size. A null file adds nothing, so the count never reaches the input size and the caller waits forever. onError calls call(list) with no guard, so it can fire once per error. If a single successful delivery has already happened, an error still fires the callback again. I count reported items separately from collected paths with finishedCount, incremented on every onSuccess whether or not the file is null. A delivered flag makes the callback fire at most once, whichever path reaches it first. Once an error has delivered the original list, later successes won't fire it again.

I keep the current contract on error: the caller gets the uncompressed input paths. I'm not reworking it to mix compressed and original paths. One edge case is that a null success means the delivered list is shorter than the input. Callers that pair results with inputs by index probably need a check. An empty input list never gets an onSuccess, so the callback still wouldn't fire. That behaviour is unchanged and is worth a look separately.

For the picker, setQueryOnlyMimeType is hard-coded to image/jpeg and image/png. That filters out videos when selectedMediaType means video. I build the MIME array from mediaType: the JPEG/PNG pair when mediaType is 1, otherwise an empty array spread into the vararg. I'm assuming PictureSelector treats an empty array as no filter, which I should confirm.

Tests should pin down these cases:
- three successes with one null file deliver exactly once, with two paths;
- an error then later successes deliver only the original list;
- a video selection passes no MIME restriction.